The JSON helpers on the shared utility class `i0` have single-letter names (`a`, `c`), and `a` is overloaded for both parsing and reading ints. The WeChat token-exchange callback reads as noise. Callers should read as what they do: parse the body, read a string field.

In WXEntryActivity's access-token callback I take the response body, turn it into a JSONObject with `i0.a(response, false)`, and pull `access_token`, `openid` and `unionid` with `i0.c(obj, ...)`. The behaviour is fine. The names are the problem: `a` means "parse" here and "read int with default" elsewhere, and nothing says `c` returns a string. I'm giving `i0`'s helpers descriptive names, `parseJson` and `jsonString`, and updating every caller rather than wrapping them, so only one name exists for each operation.

This is a pure rename. Arguments, the `false` flag, the empty-body guard, the rule that token and openid are required while unionid may be empty, and the surrounding try stay exactly as they are. The same renames have to reach the other WXEntryActivity, LoginTask, OtherLoginView, ShowYourPhotoActivity and UserLoginBiz, along with `jsonInt`, `showToast` and the others. A compile of all callers is the real check, plus one test that a sample token response still yields the three fields.